A comment in the line-crossing test says the second path passes the vertical segment's x "above" it. That is misleading: which way is "above" depends on the y-axis direction. The comment should state plainly what the case checks, so readers trust the assertion.

The test builds a vertical segment from (5, 0) to (5, 25) and asserts that doLinesCross returns false against a path from (0, 20) to (10, 40). That path reaches x = 5 at y = 30, past the segment's end at y = 25. The case checks a near miss just beyond the endpoint. Calling it "above" is unreliable. If y grows downward, as on a screen, y = 30 reads as below the segment. With a conventional y-up axis it reads as above. A reader could think the assertion is wrong or that the fixture disagrees with the comment.

I am only rewording the comment to "beyond its end", which holds for either axis orientation and names the actual edge case. The coordinates and assertions stay unchanged. No behaviour changes, so no new test is needed. The second half of the comment, about a path that comes back down that x elsewhere, still matches the next case and stays as is.